The bank-account screen's binding class uses misleading names. The included card-bank layout is exposed as `toolbar` even though it is the card, not a toolbar. The two bound variables also don't follow the `m`-prefixed naming that generated bindings use. As a result, the concrete implementation, which reads `cardBankLayout.getCardNumber()`, doesn't line up with its base class. Rename these so the screen compiles cleanly and reads correctly, with no change in behaviour.

Today `BankAccountBinding` holds the included `CardBankBinding` in a public final field called `toolbar`. The constructor assigns it there and passes it to `setContainedBinding`, so rebind requests from the included card go through this outer binding. The class comment and the inline comment both call it a toolbar, which is wrong: it is the card-bank layout. The protected variables `selectedBank` and `accountViewModel` lack the `m` prefix. The concrete binding's inverse listeners already read from `cardBankLayout`, so the base class has to expose the field under that name.

I am renaming the field to `cardBankLayout` and the variables to `mSelectedBank` and `mAccountViewModel`. I am also rewording both comments so they describe a card rather than a toolbar. I could instead add an accessor, or keep `toolbar` alongside a second field. That would leave two names for one object, and the generated-binding convention is a single public field. The constructor parameter can keep its current name `toolbar`. It is only a local name, and the same instance is still the one assigned and registered as contained, so nothing about rebinding changes.

Other code still needs a look. Anything that reads `binding.toolbar` on this class, or touches `selectedBank` or `accountViewModel` directly, probably lives in the implementation or the fragment and must switch to the new names. A test should check three things. First, `cardBankLayout` is the exact instance passed to the constructor. Second, it is registered as a contained binding, so a change in the card triggers a rebind of the outer screen. Third, the card-number inverse listener still writes into the view model's field.